Subclasses of StatusAwareRepository, such as the filters repository, implement the server-update lookup as an ordinary override that takes the ServerStatus as a parameter. The base class still declares it as an extension on ServerStatus, so those overrides fail to compile. The base class's contract needs to match how its subclasses implement it.

Right now StatusAwareRepository declares `abstract fun ServerStatus.getServerUpdate(): Date?`. Both refresh branches use it the same way: they read `statusRepo.lastStatus?.getServerUpdate()` and pass the date to `update`. One branch uses the cached status without refreshing. The other first joins any pending `considerUpdate()` job and then checks `isExpired(date)`. FiltersRepository already overrides it as `getServerUpdate(status: ServerStatus)`, and an extension cannot be overridden that way. I could turn the subclasses back into extensions. I would rather make the base method a plain function that takes the status. Explicit calls are easier to read than member extensions, and existing subclasses expect that form.

The call sites then become `lastStatus?.let { getServerUpdate(it) }`. A null lastStatus still gives a null date, so the null handling stays as it is. The `update` signature already takes `Date?`, and the implementations are being changed to match. Any other subclass overriding the extension form needs a look. A test should check two things for a subclass: a null cached status still reaches `update` as null, and the expiry check uses the value returned for the current status.